In-app notices show the wrong date for users in time zones that observe daylight saving time. The DST hour is added even when DST is not in effect at that date, so near midnight the date can be shifted by a day. The shown date should match the device's local time at that instant.

Right now, in CCInAppNoticeActivity, the parsed date is shifted by getDSTSavings() plus getRawOffset() of the default TimeZone. getDSTSavings() returns the zone's DST amount whenever the zone defines DST, whether or not DST is in force on the date being shown. So in winter a DST-observing zone gets an extra hour, and a time near midnight moves onto the next calendar day. I want the offset that really applied at that instant. TimeZone.getOffset(long) gives exactly that: raw offset plus DST only if DST is in effect then. The comment above also needs to say DST is added only when it applies.

Zones with no DST, such as one with a 9 h raw offset, still give 32,400,000 ms. It would be cleaner to format in the device zone instead of shifting millis on the calendar. I'll keep the current shifting approach and change only the offset.

A test should fix the default zone to a DST-observing one. It should check that a winter instant gets the raw offset only, a summer instant gets raw plus savings, and a non-DST zone is unchanged.